The analytics extensions need a Matomo tracker to send events through, and the application gives them none today. The application should expose one tracker that they all share. It must be the same instance the analytics library already manages, so that events are not split across separate trackers.

OurocardApplication currently injects only AppInitializers and runs the Dagger setup in onCreate. It offers no way for code that holds the application to reach a Matomo Tracker. Analytics extension code probably casts the application and asks it for one. PiwikManager from the BB analytics library already owns a Tracker, and I can get it through PiwikManager.getInstance(this).piwikTracker. I don't want to build a second Tracker here or provide one through Dagger. Two trackers would probably split sessions and visitor state.

So I'll add a read-only `tracker` property with a getter that goes to PiwikManager on each access instead of caching it. That keeps the singleton's lifecycle inside PiwikManager, and it needs no injection, so it works even before super.onCreate finishes. I'll add the imports for PiwikManager and org.matomo.sdk.Tracker. A test should confirm that `tracker` returns the same instance as PiwikManager's piwikTracker every time it is read.